In the login screen, the check that decides whether to show the captcha dialog compares the login error code against a bare literal, 5009. That meaning is invisible at the call site and can drift from other code that handles the same error. The captcha trigger should be expressed by a named, shared value.

Right now `onLoginError` in `LoginActivity` opens a `CaptchaDialog` when `code == 5009`. Only the comment above it explains that 5009 means "show captcha." The comment also says the callback does nothing unless both `ticket` and `randStr` are non-empty, and that it re-reads account and password from the fields. I'm leaving that callback behaviour alone. I want the number to have a name in the `com.telvanex.dingdong.login` package so other code can refer to the same value instead of repeating the literal.

The constant `LOGIN_ERROR_CODE_SHOW_CAPTCHA` is expected to live at package level in `com.telvanex.dingdong.login`. I'll import it and compare against it. I'm not adding a private constant inside `LoginActivity`, because that would not give other code a shared value to use. I still need to confirm the constant exists and equals 5009, and probably grep for other uses of 5009 that should switch to it. The comment can keep mentioning 5009 for readers. A test should check that error code 5009 still opens the captcha dialog and other codes don't.